Two test classes each carry their own private reflective helper that reads a private field of the application's Painter. The helpers differ: one returns Object, the other casts to String. Tests that need to look inside the painter should share one helper through the common test support class. Then the lookup behaves the same everywhere and new tests do not copy it again.

Today PhoneCalendarsTest has a private static painterField that takes a Painter field by name through getDeclaredField and setAccessible. It reads the field from CalendarApplication.getInstance().getPainter() and returns Object. The test then casts the result to CalendarContentResolver for m_calResolver and to String[] for calIds. SettingsScreensTest has nearly the same helper, but it casts to String because it only reads m_strSunrise and m_strSunset. Both classes already use TestSupport, so that is where one shared version belongs. I will make it public static and have it return Object, so the resolver and the array keep working and each caller does its own cast. I will declare ReflectiveOperationException instead of the broader Exception. Both test methods already declare throws Exception, so they still compile.

In both test classes I will replace every call with TestSupport.painterField, and I will drop the java.lang.reflect.Field import there. SettingsScreensTest still uses Method for its private method helper, so that import stays. In SettingsScreensTest the calls go into assertEquals, and the overload picked there probably changes from String to Object. That does not change the equality check. The existing assertions on the event list and on sunrise and sunset should still pass.